In CustomNewsAdapter, the constructor's category parameter is named as if it held category ids. Its value is stored and used as the category name list. The name misleads anyone calling or reading the adapter, so it should be renamed to describe what it actually holds.

The CustomNewsAdapter constructor takes a list called _cateIds and assigns it straight to mArrCatName. That field holds category names. The parameter name contradicts the field it feeds, and a caller could reasonably think they need to pass ids. The fix is to rename the parameter to _cateNames and update the one assignment. The behaviour stays the same, because Java callers pass arguments by position and never refer to the parameter name.

I'm doing similar renames in AppSingleton.setIdslectedCatagory and WebServiceClient.verifyOtp, where parameter names also don't match their values. I am not renaming mArrCatName itself, since it already says what it holds. It's still worth checking whether any caller actually passes ids into this slot. A test could confirm that the list passed in the category position is what the adapter shows as the category name for a row.